In the charging presenter, some parameter names say nothing about what they hold. `selectPile` takes a plate number but calls it `str`, and the two timeout timers' `onTick` callbacks take a `long l`. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

`selectPile(String str)` passes its argument to `ChargeApi.updateOrderCarNum` along with `chargeInfo.getOutOrderNum()`. On success it hands the same value to `getView().showKeyword`. So the argument is clearly the car number. I'll rename it `carNum` to match the API method it feeds. `startTimeoutTimer` and `endTimeoutTimer` are both `CountDownTimer(60000, 60000)` instances with empty `onTick(long l)` bodies. Naming that parameter `millisUntilFinished` follows the Android callback's meaning and makes the empty override less puzzling.

This is rename-only work. The anonymous observer captures `carNum` from the method scope. Java allows that because the parameter is effectively final, and nothing reassigns it, just as with `str`. The `@Override` signatures stay the same apart from parameter names, so callers and interface contracts are unaffected. No other file needs editing, because Java parameter names are not part of call sites. No new test is needed. Existing behaviour, where a successful update shows the submitted plate, should stay as it is.